The daily tab of the parking rent form shows nothing real. Nothing in the app can yet fetch what a parking offers by day, so the calendar, ready-made ranges, space sizes, prices and free places cannot be filled in. The tab should load this data for the parking and show it.

Right now ParkingRentFormStepOneInteractorImpl is an empty class and its boundary interface has no methods. Its comment says no screen calls it yet. ParkingRentStepOneDailyPresenter has empty handlers because it has nothing to ask for. The whole chain up from the service is empty, so I have to build it as one piece. ParkingRentService gets a GET for the daily form, and ParkingRentRepositoryImpl wraps that call in apiCompose. The interactor takes the repository through its constructor, which means InteractorModule must now pass a ParkingRentRepository into it.

In the interactor, getDailyForm unwraps the BaseResponse to its data and observes on the main thread. That keeps the presenter free of both the response envelope and scheduler handling. Scheduler handling stays in this layer, not in the presenter. One thing to check is what happens when data comes back null.

A test should pin down three things:
- a repository response maps to its form;
- the result arrives on AndroidSchedulers.mainThread();
- a repository error passes through unchanged.